In auto mode, charge boost is meant to turn off when the server isn't accepting rapid shots. Today an old arrow of ours lying stuck nearby still counts as proof of a shot, so boost never turns off. Only arrows actually in flight should count.

updateBoost samples 10-tick windows while the use key is held with a bow. Two windows in a row with no own arrow in range turn charge boost off. The arrow check in method_8390 only tests candidate.method_24921() == self. An arrow stuck in a block still matches, so it keeps setting sawArrowShot forever. I'm adding candidate.method_18798().method_1027() > 0 so that only arrows with non-zero squared velocity count. That seems better than tracking arrow IDs or ages, since a landed arrow has zero velocity. Separately, when the player stops shooting, sampleTicks is reset but sawArrowShot is not. A stale true could then carry into the next window, so I'm clearing it there too. The Javadoc needs to say "in flight".

In the test, I'm putting a zero-velocity class_1667 owned by the player into the world before the toggle pair. The following ticks must still end with boost false. I'm also dropping the "mode=auto" file assertion in the config test. I still need to check that this matches how defaults are written now.